The home screen's schedule handling has three gaps. After the screen is left and reopened, Google Cast no longer works, because the sender is torn down when the screen pauses and never set up again. When picking the show to start from, the loop never looks at the last show of the day. The "on air" row is not filled from the show at the head of the schedule strip. All three should behave correctly.

onPause already calls destroyGoogleCastSender, but onResume only updates the stream URL and rebuilds the burger menu. Anything that pauses the activity therefore leaves Cast without a sender. I'll have onResume call initRDSGoogleCast and initRDSGoogleCastSender, so each pause has a matching set-up. I still need to check that running those init methods more than once is harmless, since they probably also run on create. The scan that finds the first show to start uses `i < palinsesto.size()-1`, which skips the final entry. When the current time falls in the last slot, that show can never be picked. Using `i < palinsesto.size()` covers every index and still stays in bounds. The loop stops on alreadyGreaterDate, so I also need to confirm the branch that handles running past the end still sets that flag. Otherwise the loop would not terminate.

For the on-air row, updatePalinsestoUI already treats the item at index 0 as current when it builds the views. I'll call updateOnAirPalinsestoUI(item) from that same spot rather than recomputing the current show somewhere else, so the strip and the row always agree. An empty list builds no items, so the row is left as it was. A test should cover a schedule whose current show is the last entry, an empty list, and Cast working after pause and resume.